The quiz "list mine" request no longer builds against the shared request and paginated-response base classes. It overrides their parameters, method and items as Kotlin properties, and it calls the JSONArray iterator helper without an element type. These must match what the base classes and helper now expect, and behaviour must not change, because quiz lists, and the other requests done the same way, depend on it.

Today QuizListMine overrides parameters, method and, in QuizListMineResponse, items with Kotlin val getters, and it walks "results" with a bare array.iterator(). The base types now declare these as getter methods, probably written in Java, the way MobileAdGetNext overrides getParameters() and a protected getMethod(). Kotlin will not let a property override a Java getter, so I have to override getParameters(), getMethod() and getItems() as functions. A property-based base class would be the other fix, but the other requests, such as QuizGameListSessions and SiteNotificationListMine, are moving to the function form too, so I keep them all the same. The iterator helper now seems to need the element type stated, so I pass JSONObject explicitly.

Behaviour has to stay exactly as it is. "onlycreatedbyme" still comes from toString(), so a null flag goes out as the text "null". The method stays "trivia.listmine". getItems() still returns a new mutable copy of quizzes. A missing "results" array still throws JSONException, and an empty one still gives an empty list. Tests should cover the parameter for false, true and null, the method name, parsing of an empty and a missing array, and that changing the list from getItems() leaves quizzes as it was.